The older delivery list screen (DelList1) no longer fits the shared app state. The global order list it fills, saves and restores is now held as a plain list of `Order` rows rather than the screen's own parcelable list type. The delivered-flag lookup by customer number has also changed. As a result the screen no longer builds or runs against the current app state.

DelList1 should keep behaving as before:
- load the rows in the background,
- show them,
- survive rotation by saving and restoring the list.

It matters because this screen is still in use alongside the newer one.

DelList1 still treats `app().m_orders` as a `t_orders`. It creates one when no saved state exists, and copies `temp_rec_holder` into it with `clone()` and a cast at three points in the background read. It copies the result the same way in `onPostExecute` when `m_orders` is empty. It saves the list with `putParcelable` and reads it back with `getParcelable`. `OrderAdapter` and its `contentChanged` accept only a `CopyOnWriteArrayList<Order>`. The delivered state of each row comes from `app().Del_Flag.get(nextcust)`. All of this depends on the shared list being that one concrete class. That no longer holds: the global list is probably declared as an `ArrayList<Order>` now, and `t_orders` lives on only as a nested class kept for this older screen.

I could keep `t_orders` as the field type and convert at the boundary. But every other user of `app().m_orders` would then need the same conversion, and two parcel formats would exist for one piece of state. It is simpler to let DelList1 speak plain lists:
- create an empty `ArrayList` when starting fresh;
- build copies with `new ArrayList<>(…)` instead of `clone()`, which removes the casts;
- save and restore with `putParcelableArrayList` and `getParcelableArrayList`.

The last point relies on `Order` being `Parcelable`. It appears to be, since the nested `t_orders` reads rows with `Order.CREATOR`.

The adapter should take `List<Order>`. It already stores `_items` as a `List<Order>`, so only its constructor and `contentChanged` are too narrow. Widening them lets it accept the global list without caring which list class backs it.

One thing changes in behaviour. `CopyOnWriteArrayList` tolerated the background task and the UI touching the same list at once. The shared list is a plain list now, so the copy semantics carry the weight. The task builds into `temp_rec_holder`, and `m_orders` is always replaced by a fresh copy, never appended to in place. The existing comment says `onPostExecute` only installs the result when `m_orders` is still empty, and that guard stays. The early returns on `db_error_severity == 1` must keep publishing a copy of what was read so far, as they do now.

After a restore, `getParcelableArrayList` can return null if the key was never written. I should check how the resume path handles a null list before trusting it.

The `Del_Flag` lookup moves to `getDelived(nextcust)`. The name is unclear, but it is what the flag holder now exposes for a customer's delivered state. It has to change in both places an `Order` is built: the customer row and the per-item rows.

The `temp_rec_holder` declaration, and the `doInBackground` and `onPostExecute` signatures, probably need to become `List` or `ArrayList` types as well. The `ArrayList` import is needed for this. I still need to look over `GlobalData` and any other screen that reads `m_orders`.

A test should pin down three things:
- After the background read, `m_orders` holds the same rows, in the same order, as the returned list, but is a separate list object.
- A save/restore round trip through a `Bundle` keeps the row count, and each row's `Custno`, `itemno` and `delivered`.
- When `m_orders` is already non-empty, `onPostExecute` leaves it alone.

A week-file fixture with four customers could drive this. The test would check that each row's delivered value matches what `Del_Flag` reports for that customer.